Several list screens (debit notes, credit notes, sales payments, dispatched material, pending orders and others) each carry their own copy of the same guard that keeps an older server reply from overwriting the list after a newer request was sent. The copies are long, repeat the same anonymous callback, and already differ slightly in parameter names and comments. I want this "only the latest reply counts" behaviour to live in one shared place in the network layer, so every screen uses it the same way.

Right now each fragment keeps its own int counter, such as debitRequestSeq in TabDebitNoteFragment. Each request bumps that counter into a final local seq and builds an anonymous VolleyResponse. Its volleyResponse forwards to the fragment only when seq still equals the counter, and its errorResponse forwards unconditionally. The same block of roughly fifteen lines is pasted into every list fragment, and mostly just the counter name, the outer class reference, the callback parameter names and the comment change.

I want one small reusable object in the Network package that holds the counter. Each fragment keeps it as a final field and calls next(this) at the point where it sends the request. That call hands back a wrapped VolleyResponse that forwards to the fragment only while it is still the newest one. I could use a common base fragment instead, but these fragments already extend Fragment and implement different mixes of interfaces, so changing their inheritance is more intrusive. Tracking this inside VConnectivity would also be wrong. It is a shared singleton, so it would need per-screen keys to tell requests apart. A per-fragment field keeps each screen's counter separate without any extra bookkeeping.

The helper has to keep today's semantics exactly, including how errors are handled, so this stays a pure refactor. Paginated screens like SalesPaymentFragment behave as before: a newer page request still makes an older page's late reply be dropped. Callbacks probably arrive on the main thread, so a plain counter is enough, but I should confirm that. Every other fragment with the copied block has to switch over as well. A test should check three things. When two requests overlap and the first finishes last, only the second reaches the fragment. Requests that complete one after another are all delivered. Error replies are handled as they are today.